In the action list, a row whose item has no picture URL can show another action's image, because the recycled row keeps whatever it displayed before. Such rows should show the default picture instead, so each item's image matches its own data.

In getView of ActionListAdapter, the image on holder.image is only set when picurl is non-null and non-empty. In that branch an AesEncryptor is used inside a try/catch. Rows are recycled through the holder, so when picurl is empty nothing touches holder.image. The ImageView keeps the last bitmap it showed, often from an unrelated action. The existing comment even says so. The fix is an else branch that resets the image to a known default, R.drawable.qrcode, and the comment is updated to describe the new behaviour.

I reset in the else branch, not before the if. Resetting first would make rows that do have a URL briefly flash the default, and it would touch the view twice. One gap stays open: if the loading branch throws, the catch only prints the stack trace, so that row may still keep a stale image. That probably needs a separate look. A test should scroll a list that mixes items with and without picurl. Empty-URL rows should always show the default drawable, and rows with a URL should be unchanged.